Several files import kotlinx.coroutines.CoroutineScope under the unclear alias q54, so signatures read as suspend (q54) -> Unit. Readers have to look up what q54 means. The type should appear under its real name everywhere, with no change in behaviour.

MapAccountResultCollector implements suspend (q54) -> Unit, and invoke takes a scope of type q54. q54 is only an import alias for CoroutineScope. The aliasing hides that this is an ordinary coroutine-scope block. The same alias appears in the sibling collectors (ForwardValueCollector, MapErrorResultCollector, MapUserResultCollector and the others), in launchWhenStarted, in LifecycleBlockCoroutine and in PollInfoRequestJob. Fixing one file alone would leave the naming inconsistent, so I am dropping the alias in all of them.

A typealias or a project-wide rename would still keep an extra name around for no gain. A plain import is simpler, and the compiled types are identical, so the collector's body stays untouched. That includes its null and non-LoginResult throwing path and the AppUtils import. One comment in launchWhenStarted says q54 and should read CoroutineScope. No test can observe the change. A build that compiles, plus a check that no q54 reference remains, is what matters.